On the public ground listing screen, scrolling to the bottom of search results loads the next page of the general list rather than the next page of the search, so results stop making sense. Paging also gets stuck for good after a load is attempted with no internet connection. The activity also stays registered as the repository's listener after the screen is closed. The wanted outcome is that search results page correctly, that paging recovers once the network is back, and that the screen stops receiving callbacks after it is destroyed.

Right now the scroll-paging callback always calls loadGrounds with the last argument hard-coded to false. So when the user is looking at search results, reaching the end asks for the next page of the normal listing. The success handler for the search path also always clears searchResults. Even if the next search page were requested, it would wipe the earlier results instead of appending to them. The activity needs to remember which mode it is in. I'll keep a showingSearch field: false in the plain listing branch where adapter.replaceItems(grounds) runs, and true in the isExtraGrounds branch. The paging call passes that field along, and the search branch clears searchResults only when !isNextPage. I could work out the mode from the adapter contents or from searchResults being non-empty, but an explicit flag set right where each kind of result is applied is clearer and cannot be fooled by an empty search page.

There is a second problem. canLoadMore only becomes true again inside the listener's onItemSelected, and that callback only fires after a network response. In the offline branch, loadGrounds dismisses the dialog and shows the error view only when the list is empty, but it never resets canLoadMore. After one offline scroll attempt, paging probably never fires again. Setting canLoadMore = true in that branch lets a later scroll try again.

Each online request installs a new anonymous MatchDataListener on the ApiRepository singleton. After the activity is finished, the singleton still holds a reference to it and can call back into dead views. I'll keep the last installed listener in a field and release it in onDestroy through ApiRepository.releaseListener. That method still needs a look: I need to confirm it exists and only clears the listener when it matches the one passed in. groundsListener may be null if no online request was ever made, so releasing null must be harmless. A test should check that the second page of a search is appended to the first and not mixed with the general listing, that paging works again after an offline attempt, and that no callback reaches the activity after it is destroyed.